The MRAID banner class still talks to the old ads facade and old helper names, while the fullscreen activity and the web view client now go through a single ads manager. The banner no longer lines up with the rest of the SDK: its container lookups, state changes, the real-screen-size switch, the timestamp helper and the field names it fills on tracking events are all out of date. I want the banner moved onto the same manager and names as everything else, with the same observable behaviour, so the module builds and every ad type reports through one path.

Today the banner code calls GLAds for nearly everything: getAdContainer before posting each runnable, bannerState and setBannerState, isTablet for sizing, markTimerDone, onAdExpanded, restoreVolume, setAdExpanded and trackEvent. It reads DisplayConfig.useRealSize to decide whether to ask the Display for its real size through reflection, and it stamps Sprite.timeFinishLoading with AdUtils.getTimestamp. Around it, AdWebViewClient and GLAdFullScreen are moving onto GLAdsManager, and MraidLoadRunnable already builds the MRAIDView from GLAdsManager.getAdContainer and GLAdsManager.getBaseUrl. So the banner is the piece that still points at the old names.

The largest piece of real work is trackEvent. The event object now has fields named for what they carry: eventId, eventAction, adFormat, placement, adKind, adLabel and result. I map category to eventId, action to eventAction, label to adFormat, the parsed location id to placement, the 182344 constant to adKind, adOptions to adLabel and the on-screen time to result. The event type documents 182344 as the banner kind, which uses the Sprite timings, so that constant keeps its value and only moves into the new field. The guard stays as it is: nothing goes out until trackingData.isLoaded, and the creative, campaign and location ids still go through Integer.parseInt.

The config flag becomes WrapperConfig.useRealScreenSize, and the timestamp helper becomes AdUtils.now. GLAdFullScreen uses AdUtils.now for its own timeFinishLoading, so both ad types stamp load completion the same way. The only-first-load rule for Sprite.timeFinishLoading does not change.

I also considered keeping GLAds as a thin class that forwards to GLAdsManager, so the banner would not need editing. I am not doing that. It would leave two names for one thing, and the point is to have a single entry that every ad type reports through. Editing each call site is mechanical. The tablet sizing, the container-type branches in updateLayoutParams and the pause and resume bookkeeping are untouched apart from the class they ask.

One call is a real behaviour choice: closeExpanded. It currently posts a separate MraidCloseExpandedRunnable. I am pointing it at MraidBackRunnable, the runnable handleBack posts under the same condition (expanded and a view exists). Closing an expanded ad from the host should probably look the same as the user pressing back while it is expanded. I still need to check that MraidBackRunnable actually collapses the view and fires the close path, which includes the "closed" tracking event, restoreVolume and setAdExpanded(false). I also need to check that no other code still needs the old runnable.

For tests, trackEvent with loaded tracking data should send one event through GLAdsManager.trackEvent carrying the category, action and label in eventId, eventAction and adFormat, adKind 182344, and the options string in adLabel. Without loaded data it should send nothing. closeExpanded should post the back runnable only while expanded and with a view present. A second load should leave Sprite.timeFinishLoading at its first value. With WrapperConfig.useRealScreenSize off, the reflective getRealSize path should never run.